The register screen still sends its verification-code and registration requests over plain http, even though the login screen is moving to https. Both requests, which carry the user's email and sign-up details, should use https like the rest of the app.

Each request method starts a new Thread. It gets a client from ApiClient.getHttpClient(), builds its full URL inline as a string literal, and posts a FormBody with app_name and email_address. The genCheckcode and register endpoints both hard-code the http scheme. That is the only reason this traffic goes out in cleartext, and newer Android versions probably refuse it by default. I'll change only the scheme in those two literals and keep the paths and form fields the same.

Hoisting a shared base URL into ApiClient is tempting. But the login screen also keeps its full URL inline, so matching that keeps this change small and consistent. I still need to check that the client from getHttpClient() has no http-specific settings, and that the host serves https on these paths. Other screens with remaining http literals probably need the same change, so I'll search the project for them. A test should confirm that the check-code and register calls both go to the https URLs.